The UI layer builds views through an in-house component and context abstraction in the `unnamed` package, while the DSL builders come from Anko. Move screens such as the workspace fragment back onto Anko's own component and context types, so that view construction uses one consistent library across the app.

Right now `WorkspaceFragment` builds its `WorkspaceFragmentUI` lazily and calls `createView` with a context it gets from `UiContext.create(requireContext(), this@WorkspaceFragment)`. After that it wires up the swipe-refresh listener and the collections recycler view. The wrapper duplicates what Anko already provides. Other screens are moving to `AnkoComponent` and `AnkoContext`, so this fragment has to pass an `AnkoContext` or its `createView` call will no longer match the component's signature.

The fix here is small. I import `org.jetbrains.anko.AnkoContext` in place of the `UiContext` import and call `AnkoContext.create` with the same two arguments, the context and the fragment as owner. Everything else in the lazy block stays the same. What still needs a look is whether `WorkspaceFragmentUI` itself now implements `AnkoComponent<WorkspaceFragment>`, and whether any code inside it reads `ui.context` where Anko exposes `ctx`. A useful test checks that the fragment still inflates its view and that pull-to-refresh still triggers `viewModel.refresh()`.